The material3 shapes type is referenced under an opaque name, v2_2, both in this lambda and across the UI code. That makes it hard to tell that the outlined icon box takes its corner shape from the theme's Shapes. The type should be referred to by a readable name everywhere, with behavior left unchanged.

In ConditionalIconLambda, the replace-group branch builds a 24-sized box with a 1-width AppColors.outline border. Its shape comes from consuming the w2_2.a composition local and casting the result to v2_2, then reading its e field. The cast itself is correct. The name v2_2 just says nothing, so a reader cannot see that the border follows the theme's shape scale. Other files cast the same local to v2_2 to read b or d, so the fix is a rename to Shapes across all those call sites, not a local alias or a wrapper here.

I keep the w2_2 import and the field access .e as they are. Only the type name and its import change. That way the composer calls, group keys and arguments stay identical. A build check is the main test. A screenshot of the conditional icon should also show the same outline and corners as before.